OpenEntityStore reads its cursor columns through a helper whose name, EntityColumns2, says nothing about what it is for, and it reads like a leftover duplicate. The store should use a column-index helper whose name plainly ties it to open entities, so the code is easier to follow and maintain.

OpenEntityStore holds a `columns` field of type EntityColumns2. It builds it lazily inside the `while (cursor.moveToNext())` loop the first time `columns` is null. After that it reuses the cached indexes on later reads, as the comment says. The behaviour is fine, but the "2" suffix hides what the class is for. I am renaming the helper in the export package to OpenEntityColumns so it pairs with OpenEntityStore. A wrapper or subclass would keep the confusing name alive, so a rename is the better choice.

In this file only three things move: the import, the field type and the constructor call. The lazy caching and the null check stay the same. The class file itself has to be renamed, and every other place that refers to EntityColumns2 probably needs updating too, which I still need to check across the project. A test should show that entity reads through the store return the same IDs and values as before, including the reads after the first one that reuse the cached column indexes.